The pager setup in ActivityShowCamerasMain2 has redundant code. The zoom-out page transformer is applied twice in a row, and a throwaway local holds the white text colour for the title strip. Clean this up so the setup reads clearly without changing how the pager looks or behaves.

Right now the pager setup calls binding.pager.setPageTransformer(true, new ZoomOutTransformation()) twice in a row. The second call just replaces the first with an identical transformer, so it only costs an extra allocation and makes readers wonder whether it is intentional. In the pagerTitleStrip block, a local colorWhite is assigned Color.WHITE and used exactly once. Passing Color.WHITE straight to setTextColor says the same thing more directly. I keep the colorAccent local, because that expression is long and naming it helps.

Nothing else should behave differently. The offscreen page limit stays at 1, one ZoomOutTransformation is still installed with reverse drawing order true, the null check on pagerTitleStrip stays, and the strip keeps the accent background with white text. There is no new logic to test. A quick manual check that page transitions still zoom and the title strip still shows white text on the accent colour is enough.